The resource providers use a single capital letter, `R`, as the name of the local InputStream that `getResourceAsStream` builds and returns. This is true of the servlet, web and SSL providers. The name says nothing about what the variable holds. It also looks like a type or a constant under Java naming conventions, so the method is harder to read and review. I want the local given a descriptive, conventional lowercase name. The behaviour should stay exactly the same.

In `ServletResourceProvider.getResourceAsStream`, the local `R` holds the InputStream that `sCtxResource` returns for `path`. If that is null and a context path is known or can be derived, it is reassigned from the lookup on `rootPath`. When `logLevel >= LOG_CACHE` and the stream is still null, the failure is logged. At the end the method returns null, or wraps the stream in a BufferedInputStream. The logic is fine. The only problem is the name, because a single uppercase letter reads like a class or a constant.

I'll rename `R` to `stream` in every place it is read or assigned. That covers the declaration, the first lookup, all three null checks, the fallback assignment and the wrap. It is a purely local rename, so no signature, return value or log message changes. Since `stream` clashes with nothing else in the method, the compiler will catch any use I miss. `WebResourceProvider` and `SslResourceProvider14` use the same `R` pattern around `con.getInputStream()` and the GZIP wrapping, so I'll rename it there too to keep the three providers consistent. The wrapper locals `ButR` and `BIR` have the same naming smell, but I'll leave them alone to keep this change small.

There are no edge cases, because control flow and the null checks are untouched. Existing tests should pass unchanged. If a test is added, it should pin down the null return when both lookups fail and the buffered stream when one succeeds.